The Robolectric UI tests each borrow a polling helper from whatever sibling test happens to define one: LoginSessionTest, SignedInUser, or EditorSteps' idle. There should be one shared wait step that every test uses. This would stop tests in unrelated packages depending on the login test class just for a utility.

Right now the forget-password test statically imports waitFor from LoginSessionTest. The same goes for the account, privacy, login and cancellation tests. The store and theme tests pull waitFor from SignedInUser, and NoteMoveTest uses EditorSteps.idle for the same kind of condition polling. That is at least three copies of one idea living in test classes, and it forces tests to reach across packages into each other. I'm putting a single waitFor in a shared start.AppSteps class and pointing every caller at it. I'm not picking one of the existing copies as canonical, because that would keep the cross-test coupling. Then I'll check whether the old helpers in LoginSessionTest, SignedInUser and EditorSteps still have callers and can be deleted.

In this file only the import changes, plus removing a stray blank line. The latestToastText and register imports stay on LoginSessionTest. The new waitFor has to keep the same lambda-condition signature and polling behaviour, probably idling the main looper until the condition holds or a limit is reached. The existing tests calling it then act as the regression check.